ButtonItem is hard to read because its names don't match what things are. The field and public getter called "source item" actually hold a Command. The protected method named for a container layout returns the handler's ColorScheme. Locals holding a Screen are called "display" or "form". The key handlers compare the game action against a bare 8. I want the class to read honestly, with names matching types and the fire key named as such. Button behaviour must stay exactly the same: press and release on fire, and command dispatch on select.

Today ButtonItem keeps the Command passed to its command constructor in a field named sourceItem and exposes it through the public getSourceItem(). In fireSelect it wraps that command in a CommandEvent and dispatches it to its listeners. If nobody consumes the event, it hands the command to the owning Screen's fireCommand. The Screen is held in a local called form there, and in updateDisplay a Screen local is called display. That second one is especially confusing because Display is also a class used in the same file. onKeyPressed and onKeyReleased call setPressed or setReleased when Display.getInstance().getGameAction(keyCode) equals 8. getContainerLayout() simply returns getHandler().getColors(), a ColorScheme.

The fix is purely naming. The field and getter become sourceCommand and getSourceCommand. The ColorScheme accessor takes the name of what it returns, getColors, matching the handler call it wraps. Screen locals become screen. The literal 8 becomes Canvas.FIRE from javax.microedition.lcdui, which means importing Canvas. Canvas.FIRE is 8 in MIDP, so the comparison is unchanged. I could instead define a private constant in the class, but the platform already names this value. Using Canvas.FIRE makes it obvious the check is against the standard game action.

Renaming public and protected members has ripple effects. Every caller of getSourceItem() needs updating, and getContainerLayout() is protected and final. Whatever calls it, probably the peer created through Toolkit's createPeer or related code, still needs a look. The new getColors() name could also collide with an inherited method from ListItem, which I need to check before settling on it. The private field rename stays inside the class. The same kind of cleanup is happening in the ad loading and splash screen classes, but those are independent of this file.

A test should pin down the unchanged behaviour. A key whose game action is FIRE must drive the press and release states, and other keys must not. fireSelect with a command must dispatch a CommandEvent carrying that same command. If the event is unconsumed, the command must reach the screen's fireCommand. If it is consumed, fireCommand must not be called. getSourceCommand() must return the constructor's command.